Across the activities, the server's success code is written out as the bare number 1001 wherever a response is checked. In BasicsDemandActivity this happens in the demand loading, the select-option lookup, the submit handler and the address loading. Scattered magic numbers make the success rule hard to find and risky to change: if the backend ever changes its success code, every literal has to be hunted down by hand. I want these success checks to use one shared, named definition of the success code, so the rule lives in one place. Behaviour must not change.

Right now each response handler in BasicsDemandActivity compares rbResponse.code with the literal 1001. That covers loading the demand form into BasicsDemandEntity, fetching SelectNameBean options, submitting, and loading the AddressEntity list. On a match each handler decrypts rbResponse.data with AESUtils.desAESCode, and all but the submit handler parse it with Gson. The comments beside the first three checks say that any other code shows the server message instead. The same literal is repeated across other activities such as BusinessNoContactsFlagActivity, BehaviorRecordActivity and BilateralNegotiationActivity. The success rule is duplicated rather than defined once, so it drifts easily and is hard to audit.

I'll replace each literal comparison with a reference to Constants.SUCCESS from the project's config package and add the import. I'm choosing a project-wide constant over a private static field in each activity because the same value is shared by many screens and belongs to the server protocol, not to one class. I'm also not adding an isSuccess() helper on RBResponse or BaseResponse. There are two response types in play, and a helper would touch more code than this cleanup needs. The constant has to hold exactly 1001, and it should probably be a compile-time int so the == comparisons stay primitive comparisons. I'll check its declaration before relying on it. The comments that mention 1001 still describe the value correctly, so they can stay.

I'll make the same substitution in the other activities that check against 1001, in whichever order their operands are written. Nothing about the decryption, the parsing or the error handling changes. A test should pin down that a response with code 1001 still takes the success path, that any other code still takes the message path, and that Constants.SUCCESS equals 1001.